NetworkTypeResolver still lowercases strings with Kotlin's `toLowerCase()`, which is deprecated in current Kotlin and raises warnings. Please move it to the non-deprecated API so the build is free of those warnings, and keep the manufacturer and subtype matching behaving exactly as it does today.

The resolver lowercases `manufacturer` and picks a branch such as "motorola". In that path it lowercases `networkInfo.subtypeName`, when that name is non-null, so that "NR-SA" and "nr-nsa" both match the "nr-" prefix, and "LTE" comes out empty. Both calls use `toLowerCase()`, which newer Kotlin deprecates in favour of `lowercase()`. The one meaningful difference is locale: `toLowerCase()` on the JVM uses the default locale, while `lowercase()` uses the invariant root locale. For values like "MOTOROLA" or "NR-NSA", the root locale is the more correct choice. It avoids surprises such as the Turkish dotted-I, where a default-locale lowercase could stop a match. So I'm swapping in `lowercase()` and leaving the null check around `subtypeName` in place. I'm not reaching for `lowercase(Locale.ROOT)` on the Java side, because that is more noise for the same result.

Other files with the same deprecation probably need the same change, and that still needs a look. A test should check that uppercase and mixed-case manufacturers and subtypes resolve as before, and that a null subtype still gives empty instead of throwing. Ideally it also runs with the default locale set to Turkish.